Win/loss streaks go wrong when games finish without any moves. Each zero-move game restarts the current streak at 1, so two straight wins with no moves show a streak of 1. Streaks should continue across every recorded game, whether or not it had moves.

In addGame the streak logic treats a game as "not the first game" only when totMoves is positive. totMoves is a running sum of moves, so it stays at zero after any number of zero-move games. Each such game then falls into the first-game branch and resets currentStreak to 1, even though lastGameWon was set by an earlier game. The real question is whether any game has been recorded. gamesWon plus gamesLost counts exactly that, whatever the move counts were, so I'll test that sum instead. A separate first-game flag would also work, but the counters already hold the information and stay in step with it.

The doc comment describing the old zero-move restart needs rewriting. The note about the compound += truncating the score stays, because that behaviour does not change. A test should record two zero-move wins and check that both currentStreak and winningStreak are 2.